Several behaviours of the tracking library are wrong, and nothing in the screen tests would catch them. After a login is cancelled, for example when too many devices are registered, a login scheduled later never happens. Unhooking the Power filter also stops Custom events. Asking for several telephony events keeps only the last one. A locale change is not reported. The notification's receivers can be reached by other apps' intents. The update dialog may not cope with missing update details. These should be fixed and covered by the existing screen tests so they cannot quietly return.

Today the screen tests cover the visible flows: the scheduled-session countdown in the notification, the "Too many devices" login failure, the update dialogs for the recommended and expired keys, and condition data stored after a battery broadcast. The code under those flows has gaps that none of these assertions touch. In Client, the login path never sets shouldLogin back to true, so once a login is cancelled every later scheduled login is skipped. In Watcher, unhooking Power always unregisters powerAndCustomBroadcastReceiver, even though the same receiver serves Custom. Each teleMgr.listen call replaces the listener's event set, so only the last event requested stays active. The system receiver only reports the locale on ACTION_CONFIGURATION_CHANGED, not on ACTION_LOCALE_CHANGED. Notifier registers its receivers without saying they take only this app's intents.

The library fixes are small and local. Client sets shouldLogin = true when a login is scheduled. Watcher unregisters the shared receiver only when the other filter is not hooked. Telephony builds up an events mask and passes it to each listen call. Notifier passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and above. The UpdateDialog handling of null update info is in a file I still need to check, but a dialog built with null should show "(None)". I want each fix pinned in the screen tests next to the flow it belongs to, so I am not adding a separate test class.

Right after Garbero.startNewSession, I walk the application's registered receivers through the Robolectric shadow. I pick out those whose class name starts with Notifier's name and assert that each has RECEIVER_NOT_EXPORTED in its flags. Matching on the name prefix catches Notifier's inner and anonymous receiver classes. I also assert there are exactly three, so the check cannot pass when no receiver is registered at all.

At the end of the device-limit test, where the login was just cancelled, I add a listener with Garbero.addOnLoginFinishedListener. Then I schedule a login with a one-second delay through Garbero.getClient().scheduleLogin, idle the main looper, and wait until the listener fires. I only care that a login finishes, not whether it succeeds, because the bug is that nothing happens at all. For the dialog, I construct UpdateDialog with null, show it, and check the decor view's texts for "(None)".

In the condition test, I switch the default locale to Germany and send ACTION_LOCALE_CHANGED. I wait for the stored JSON to contain Locale.GERMANY.getDisplayName(), then restore the old default. The restore only runs if the wait succeeds; I accept that, since a failure fails the test anyway. I compare against getDisplayName() rather than a literal because the stored value comes from the same call.

For the shared receiver, I count the receivers for ACTION_BATTERY_CHANGED, then create a fresh Watcher on the client. I hook Custom, hook Power, unhook Power, and assert the count is still above the starting count. Comparing with the starting count avoids depending on the session's own watcher. For telephony, ShadowTelephonyManager's getListenersForFlags is probably not public, so I reach it by reflection. I assert that a listener remains registered for each of the three events: LISTEN_SERVICE_STATE, LISTEN_SIGNAL_STRENGTH and LISTEN_CELL_LOCATION. This relies on Robolectric granting the phone-state permissions, which I will confirm when I run the test.